The screen job tests use two helpers to reach an entry in a RecyclerView: `item` and `row`. Tests should all tap list entries through the single shared `row` helper, so the helper set stays small and consistent and the duplicate can be retired.

In `AppJobsTest`, the share test taps the share button and reads the dialog's `recyclerView`. It asserts the menu has 2 entries, then clicks `item(menu, 1)`. `ProfileJobsTest` and `WalletJobsTest` also go through `item`, while `DiscoverJobsTest` already imports `row`. `ScreenHelpers` is being reworked into a public helper class with waits and reads. Keeping two near-identical accessors there invites drift, so I am settling on `row` and moving every caller over. `item` can then probably be dropped. Leaving this file on `item` would break compilation once it goes.

Here the change is only the import and the one call. Before relying on `row`, I still need to check that it resolves adapter position 1 to the same clickable view that `item` did. If it returned something else, such as a child of the row, the click could miss the listener. A bound row that has not been laid out yet is a case to check as well.

The test should keep pinning the current behaviour:
- the menu holds 2 entries;
- tapping entry 1 takes the WeChat share path;
- because WeChat is not installed, no share is logged.